The layout-binding inflater classes check their LayoutInflater argument with an unclear helper, ak.a_2.g, that says nothing about its purpose. Readers should see plainly that this is a non-null parameter check, using the standard Kotlin runtime call, in every inflater.

AcademicWritingInflater's invoke casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It then calls ak.a_2.g(layoutInflater, "p0") before inflating R.layout.fragment_academic_writing with attachToRoot false. The name ak.a_2.g hides what the call does. Given the "p0" label, it is probably a null check on the parameter, but a reader has to go and look. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape, and that name says what it does. So I'll call it here and import kotlin.jvm.internal.Intrinsics, and leave inflation and the attach logic as they are.

I'm not writing a local helper because the same call repeats across many inflater classes. DreamInterpreterBindingFactory, HintBindingInflater and the sheet inflaters all need the same swap, so each one gets the import and the replaced call. I still need to confirm that ak.a_2.g really behaves like checkNotNullParameter, meaning it throws on null and does nothing else. A test should pass a null inflater and expect the exception to name "p0". A second test should show that a valid inflater still returns a binding.